In the Videos activity, the counter that tracks how many posts have been collected is a field named just `j`. It sits next to the loop variable `i`, and the comments have to explain that `j` counts only kept posts. That makes the scraping loop easy to misread: someone editing it could mix up the two indices and write to the lists at the wrong position. Rename it so the field's purpose is clear from its name alone, with no change in behaviour.

The activity keeps three parallel lists, video_title, video_url and video_thumbnail, which the grid adapter and the click handler read by position. The loop walks i from 2 up to max_id and skips any id whose post_title div is empty. For each kept post it inserts into all three lists at index j and then increments j. So j is really the number of videos collected so far, while i is the post id being probed. The single-letter name sitting next to i is what forces the explanatory comments.

I will rename the field to video_count, which says what it holds and reads naturally as the insertion index. The alternative is to drop the explicit index and call plain add, since inserting at video_count always appends. I am not doing that, because I want this to be a pure rename that leaves the insertion logic untouched. The declaration keeps its initial value of 0, and max_id stays as it is. The two comments that mention j get the new name so they still make sense.

Before renaming, I need to search the rest of the file for other uses of j, probably in the adapter's getCount or in the post-execute code. Any that are missed will either fail to compile or, worse, bind to some local j. Java will catch a missing field, so a clean build is the main check. A behavioural test should confirm that, given posts with some empty titles, all three lists end up the same length and stay aligned by index.